The activity list fragment imports ComponentProvider, Disposable and ViewUtils from stale packages (an, bs, qu). Those classes now live in single canonical packages used elsewhere in the app. Until its imports point there, the file won't compile alongside the rest of the codebase.

Right now the activity list fragment in package app.activitylist imports ComponentProvider from an, Disposable from bs, and ViewUtils from qu. Across the project these types are being gathered into single homes. ComponentProvider goes to app.di.providers, ViewUtils to executors, and Disposable to the disposables package. Other call sites are switching from qu.ViewUtils, util.ViewUtils, views.ViewUtils and the like to executors.ViewUtils. They are also switching from app.di, inject, component and dependency variants to app.di.providers.ComponentProvider. This file would otherwise refer to packages that are going away.

The fix only repoints those three imports. I leave bs.d_2 on bs because it isn't part of this move, and the other imports stay as they are. Whether anything still exports from an or qu needs a look before those packages are deleted. No behaviour changes, so the real check is that the project compiles and this fragment resolves all three types. The disposal and the refresh list should work as before.